The diet clock-in tests are flaky. The breakfast-then-extra-meal test fails when run close to midnight, because its breakfast window ends at 23:59 and the second clock-in happens a minute later. The device set during a test also leaks into later tests. I want these tests to pass or skip reliably at any time of day, whatever order they run in.

The breakfast test sets breakfast time to 21:59, so the breakfast window ends at 23:59, and it assumes the current time falls before that end. It then clocks in again a minute later for the extra meal. Near midnight the first clock-in can land outside the window, or the second can cross the day boundary. When that happens, what gets stored and broadcast no longer matches the assertions, and the test fails for reasons that have nothing to do with the code under test. Mocking the clock would be the thorough fix, but the clock-in path probably reads real time in several places. A JUnit Assume guard that skips the test when the local time is at or after 23:55 is simpler and leaves a margin for the extra minute.

Separately, stopServer already clears the personal info through UserSession.savePersonalInfo(null) but leaves DeviceManager's device entity in place. It should also reset that to null, so a device left by one test cannot change how the next test behaves. Another test's teardown gets similar cleanup of its shared preference flag.